The binding class for ViewFileCommentFragment resolves its photo and PDF views through an import, `l.b.c`, whose methods `a` and `b` have unclear names. Nobody can tell what those calls do without digging. It should use ButterKnife's own required-view lookup and cast helpers, so it reads and builds like the app's other view bindings.

The constructor stores the target and fills two fields, `imgPhoto` from `R.id.img_comment_photo` and `pdfView` from `R.id.pdf_view_comment`. For each one it calls `c.b(source, id, description)` and then passes the result to `c.a(view, id, description, Class)`, which returns an `ImageView` or a `PDFView`. The behaviour is probably a required lookup followed by a type-checked cast. Because the names say nothing, that is hard to confirm. I want to switch the import to `butterknife.internal.Utils` and call `findRequiredView` and `castView` instead. I am not keeping a local wrapper around the unclear class, because matching the rest of the bindings matters more. I keep the ids, the "field '…'" strings and the target types exactly as they are, so any failure message still names the right field.

The same cleanup is needed elsewhere. FingerPrintDialog's binding uses the same import. CommentActivity and TestMoveImageActivity call `Utils.a` where they should call `castView`. The fragment's `@BindView` annotations carry no ids and should name `R.id.img_comment_photo` and `R.id.pdf_view_comment`. A test should check three things. Binding a layout that has both views fills both fields. A missing view fails, probably with an error naming `imgPhoto`. A view of the wrong type fails on the cast.